The diary test records one voice note, saves the entry and checks that playback works on the detail screen. It never deletes a recording, records again, or plays the note on the add screen before saving. The test's media player also silently accepts calls that a real device would reject, so a wrong-state crash in that flow would pass unnoticed. I want the test to cover recording, deleting, re-recording and playing on the add screen, with the player as strict as a device's. Any crash while recording should fail the test instead of being swallowed.

Right now `recordVoice` clicks `iv_record` and then `tv_record_complation` once. After that, `Session.idleUntil` polls the private `audioPath` field on `AddDiaryAc` until it is non-null, and finally asserts that `ll_play` is shown. The only playback check is at the end, on the detail screen. It reaches into `mediaPlayer` by reflection inline and asserts `isPlaying()`. The add screen's player is never driven in the test. Robolectric's shadow player also does not complain about out-of-order calls by default, so a stop or prepare in the wrong state would go unnoticed.

The gap I care about is the delete-and-redo path: tap `iv_record_del`, record again, then tap `iv_play` before committing. That path is where the player is most likely called in a state it does not allow. To make such a mistake visible, I set the shadow's invalid-state behaviour to `EMULATE` on the add screen's player right after following into it, before any recording happens. Invalid calls then throw as they would on a device. I also want a crash during recording to fail the test rather than leave `idleUntil` spinning. So I move the two clicks into `Screens.framesUntil` as its step and keep the `audioPath` check as its condition. My understanding is that it runs the step and advances frames until the condition holds, surfacing anything thrown meanwhile. I still need to confirm it behaves that way. The doc comment on `recordVoice` should say a crash fails.

Since the reflection on `mediaPlayer` is now needed twice, I pull it into a small `player(Activity)` helper. It reads the field from `AddDiaryAc`, the same way the existing detail-screen check does, so the detail screen is probably an `AddDiaryAc` too. The old inline reflection at the end becomes a call to the helper. The rest of the test stays as it is: picking mood and weather, adding a picture, committing, and the detail-screen checks.

One edge case needs a look. After `iv_record_del`, `audioPath` ought to go back to null. If it does not, the second `recordVoice` could see its condition satisfied at once and skip re-recording. The `ll_play` assertion would catch part of that, but not everything. The second edge case is what delete does to the player: if it resets or releases it, playing afterwards has to prepare it again, which is exactly what `EMULATE` will police. The shadow may also need media info registered for the recorded file's data source. Since detail-screen playback already works, that is probably handled, but I will check.

The test should pin down a few things. Deleting and re-recording leaves a playable note. Tapping `iv_play` on the add screen leaves the player's `isPlaying()` true under strict state checks. The saved entry still plays on the detail screen. Nothing throws along the way.